Tapping the privacy-terms link in the login authorization text should open the terms page. Today the link span expects a dialog type that the terms page no longer is, and it colours itself from a config field the current config does not offer. The link should show the terms page dialog and use the configured protocol-link colour.

PrivacyClickSpan takes a list of items and, on click, casts the entry at index 3 to AuthDialog and shows it if it is not already showing. The terms page is now a WebPageDialog, which reads an AuthConfig2. So the cast no longer matches what callers put at index 3, and it would probably fail at click time. updateDrawState reads privacyClauseColor, but the config now carries the link colour as protocolLinkColor. PrivacySpan is also moving to protocolLinkColor, so both spans should agree on that one field.

I will cast to WebPageDialog in both the null/isShowing guard and the show() call, update the class comment about index 3, and read protocolLinkColor. I will keep the existing fallback colour used when reading the config throws. Callers that build the items list still need a look to confirm they place a WebPageDialog at index 3. A test should check that clicking shows the dialog once, that a second click while it is showing does nothing, and that the paint takes protocolLinkColor with no underline.